Reading a stored file back from app-private storage sometimes gives corrupted text. Characters show up as replacement symbols, usually non-ASCII ones such as accented letters, Cyrillic or emoji. The read must return exactly the UTF-8 text that was saved, so stored data keeps working across a save and load.

The read method in AppFileStorage opens the file with context.openFileInput and reads it in 512-byte chunks. It decodes each chunk to a String on its own and appends it to result. A multi-byte UTF-8 character can straddle a chunk boundary, and read can also return fewer bytes than the buffer holds. Either way a character's leading and trailing bytes get decoded apart and each half becomes garbage. Repeated string concatenation also copies data over and over for larger files.

The fix is to decode only once, after all bytes are in. I'll collect them in a ByteArrayOutputStream and build the String from its byte array using "utf-8". A fully stateful decoder such as an InputStreamReader would also work. Collecting bytes is simpler here and leaves the read loop, the exception fallback to "" and the finally cleanup as they are. A test should round-trip text whose multi-byte characters cross the 512-byte boundary, and also cover an empty file.